The consumer profile lists screen does not compile: several calls in ConsumerProfileListsVM pass named arguments that the functions and constructors they call do not declare. This affects building an Ltk to fetch preview product images, recording a product added to a wish collection, and opening the create-list bottom sheet from the profile. The build should succeed again with unchanged behaviour. The preview images should load, the item count should rise only for a genuinely new product, and creating a list from the profile should still work without an attached wish.

Each failing call uses a parameter name that no longer matches its declaration. The Ltk constructor is called with previewImageProductIds in both the collection preview fetch and fetchPreviewImageForProduct. applyProductAddedToWishCollection is called with isNewProductToList after a list is created and after a product is added. CreateNewListBottomSheet.newInstance is called with isFromProfile in onAddListClick. The declarations probably use productIds, incrementCount and createWithNoWish. I still need to check each signature directly before relying on that. The same kind of mismatch seems to run through other view models too, such as ProfileVM, KeyData, ProductCarouselVM and PublisherFlowConfig.setProfileInfo, so this looks like one sweep rather than a single broken call.

I will rename the arguments at the call sites and leave the declarations alone. Renaming the parameters back would touch every other caller, which probably already uses the current names. Dropping the names and passing arguments by position would hide which meaning each boolean carries. The values stay the same: the product id list is passed through unchanged, and the increment flag is still true for a freshly created list and the negation of isDuplicateAdd when adding, where a wish id of "duplicate" means the product was already in the list. createWithNoWish = true keeps the profile flow creating an empty list, but I should confirm that the old isFromProfile meant the same thing and not something broader.

For edge cases, the duplicate add must still update the preview without raising the count. The single-product preview fetch must still take the first product's image URL only if it is not blank. Because the fix only touches names, the compiler checks most of it. A test should pin two things: adding a duplicate leaves the collection count unchanged, and adding a new product raises it by one.